DNS name handling has several boundary bugs. Building a name accepts one byte more than the allowed limit. Parsing accepts compression pointers that can point back into earlier pointer chains and loop. Serializing can write a name's terminating zero byte past the end of the buffer. Names should be checked against the exact limits and should fail cleanly instead of overrunning or looping.

When a name is built from labels, the running check rejects a label when encLen plus its length exceeds 254. That lets through a name one byte longer than intended, so I am tightening the bound to 253. When parsing, a compression pointer is accepted if its target is below maxGoodOffset. That value only grows, so after one backward jump a later pointer can jump forward again to anywhere under that high-water mark, and two pointers can chase each other. Requiring every target to lie strictly before the pointer's own first byte (i - 1) makes positions strictly decrease, so every chain ends.

In writeTo, the root case stores the zero byte without checking that offset is below end. I am adding a bounds check there that throws ArrayIndexOutOfBoundsException. The recursive call into the parent should pass maxLength instead of end. Probably maxLength is the tighter bound already worked out here; I still need to confirm how it is computed. The packet encoder also writes its header at fixed indices and ignores offset, so that has to change as well. Tests should cover a name exactly at the limit and one byte over it, a pointer to itself, two pointers that point at each other, and a buffer one byte too short for the terminator.